The tests can build zips and thirdpart.ksd packages, but they cannot put rows of the thirdpart SDK entity (bos_thirdpart_ks_sdk) in place the way an import leaves them. Because of that, the code that turns saved SDK rows into cache maps and into script_modules files under @cosmic has no tests. The test helpers should be able to store such a row, with a chosen class name, module and deleted flag, so that both paths can be checked.

Today the test helper class only builds in-memory material: zips, the JSON description of a class, and encrypted packages with a header. Nothing in it writes a bos_thirdpart_ks_sdk row. Both the cache loading in ThirdpartSdkUtil and ThirdpartService.loadSdkFromDB read those rows from storage, so a test has to seed them first. A helper that saves a row in the same shape an import produces keeps the setup short and consistent across both test classes.

I'll add a static saveRow(className, moduleName, isDeleted). It gets the MainEntityType from EntityMetadataCache, creates a DynamicObject, fills classname, modulename, desc, desc_tag, tsexport, jsexport, jarname and isdeleted, and saves it through SaveServiceHelper.save. The jar is always "acme". The ts and js exports use the simple class name, which is the part after the last dot, so assertions can predict the text: "export declare class Strings {}" and "export const Strings = 1;". desc_tag is "// " plus the full class name, and that is what the jar index lines should show. isDeleted is a string so that a "1" row can show that deleted entries are skipped. The test classes still clear SaveServiceHelper.rowsOf before seeding, so I'll leave clearing out of the helper.

The tests should pin down four things. Rows are grouped by package, by jar and by module. A deleted row leaves no trace. A second loadSdkFromDB after one more import adds no duplicate lines. A missing target folder is refused with IllegalArgumentException.